BackNavigationFragment subclasses don't agree on how they declare their footer or action-bar info. The hook is variously called getInitialState, buildFooterInfo, getToolbarConfig or getHeaderInfo, and FooterSpec gets imported from several packages. Every screen, including QueryHistoryFragment, should use one consistent override and one FooterSpec, so the base class handles them all the same way.

In this file, QueryHistoryFragment imports FooterSpec from the search package and overrides getInitialState() to return a null FooterSpec.FooterInfo. Other fragments reach the same idea through buildFooterInfo, getToolbarConfig or getHeaderInfo, with FooterSpec imported from footer, header or state, or ToolbarSpecification from ac. The hook is being unified as getActionBarConfig(), with FooterSpec living in the viewmodel package. Once that happens, this override fails to compile. So I point the import at viewmodel.FooterSpec and rename the override, keeping the nullable return and the null body so the history screen keeps its current "no footer info" behaviour.

I keep the return type as FooterInfo? rather than supplying a default value. That relies on the unified base declaration accepting a nullable override, which I still need to confirm. The other fragments change alongside this one: the back hooks become onBackPressed, and the FooterInfo arguments use the type parameter. A compile of all subclasses is the real check. A test could assert that getActionBarConfig() still returns null for this fragment.